The layouts-tab callback factory no longer compiles. CanvasConfiguratorStore is now generic over state, configuration, page and event types, and the factory still names it as a bare type. Its default reset-layout action also needs its handler imported. It should accept any store, including null, and keep its current defaults.

CanvasConfiguratorLayoutsTabCallback takes a nullable CanvasConfiguratorStore and defaults onResetLayoutClick to calling store?.onResetLayoutButtonClick(). CanvasConfiguratorStore now has four type parameters, so the bare reference fails. The file also never imports onResetLayoutButtonClick from the configurator package. That is probably an extension that now sits there. The callback never reads the store's state, configuration or page types. It only forwards a click, so star projections, CanvasConfiguratorStore<*, *, *, *>?, are the narrowest fix. Other pure forwarders such as the drag-scroll and cliparts-tab callbacks get the same treatment. Making the factory generic, the way the page-select callback is, would only push type arguments onto callers for nothing.

I still need to check that onResetLayoutButtonClick can be called on a star-projected receiver. If it is declared with bounded type parameters, calling it through * may not resolve. A test should confirm that the default reset handler calls the store and that a null store makes it do nothing. onLayoutClick keeps no default.